The chat screen tests spell out too much. Their names restate every assertion ("…WithItsMessagesAndSendsText", "…ReportsIdAndNameAndRisesIntoBubble"). Several tests also check details beyond the behaviour they are named for: an earlier message read without waiting, the user's stored language, and the started activity's class name. The reactions test checks one dialog line after waiting but reads the second only once, so it can race the dialog's rendering. I want short names, assertions limited to each scenario's visible outcome, and the reactions check made to wait for the whole dialog content.

The class opens a chat through the lounge. It lays the list out on demand with `list`, which measures and lays out `chRecyclerViewChat`, and reads bound rows back through `texts`. Each test follows one user path: open a chat and send text, accept a language suggestion, tap a workflow button, retry a failed file and open its image, tap a reaction, and follow an agent row. The paths are sound. The trouble is that each test carries assertions that are only loosely tied to the path, and its name has grown to list all of them.

In `loungeOpensChatWithItsMessagesAndSendsText`, the test waits for "It ships today." and then asserts "Where is my order?" at once, with no wait. That assumes both rows are bound in the same layout pass. The test is about opening and sending, and the `plainText` check against `t.server.messages("chat-1")` already proves the send went through. I'm dropping the earlier-message check. In the language test, the last assertion reads `UserStore.get().user.get()?.language` and expects "ja". That reaches into a store, while the screen has already shown its result in the row reading "The chat language is now Japanese." I'd rather the test pin what the member sees, so the store check goes. If the persisted language matters on its own, it probably belongs in a test aimed at the store.

For the file test, I'm removing the comparison of the started intent's component with `PhotoAlbumActivity`. The assertions that follow already tie the intent to the album flow. `attachementId` must equal the uploaded file's id, and `storageId` must resolve through `PhotoAlbumStorage.getData` to exactly that file. A short comment on `nextStartedActivity` keeps the intent clear. The cost is that the test no longer catches the intent going to the wrong activity when the extras are still right. I accept that because those extras are specific to the album.

The reactions test is where a real race sits. It captures `latestDialog().window!!.decorView` once and waits until " \u30fb 1" appears. It then checks ":thumbsup:  Joon" a single time. If the reactor list fills in after the count, that second check can fail. I'll turn the dialog read into a lambda that looks up the latest dialog and collects its texts on every call. Then one `idleUntil` waits for `containsAll` of both strings. Matching stays exact, including the odd spacing, so it is no looser than before. I still need to check how `idleUntil` treats an exception thrown inside its condition, in case the dialog is not up yet when polling starts.

With the store and activity checks gone, the `UserStore` and `PhotoAlbumActivity` imports become unused and should go. The test names shrink to the scenario they cover: `loungeOpensChatAndSendsText`, `languageSuggestion`, `workflowButtons`, `fileRetryThenImageOpensAlbum`, `reactions` and `agentRows`. The doc comment on `list` gets shorter in the same spirit. There is also a standalone example alongside. It opens a chat from a system property, optionally sends text, prints its rows, and writes a screenshot. That covers looking over the rendered list by hand, so this class doesn't need to assert every row.

After this, each test should still pin its one outcome. The sent text lands on the server as `plainText`. The suggestion row ends on the Japanese confirmation. The workflow buttons render as two `HandlingButtonView`s. The album intent carries the right file id and storage. The reaction dialog shows both the count and the reactor line.